The Settings screen does nothing when tapped. Back, Rate us, Feedback and About tags do not respond. The auto-play switch always opens in the "off" picture, whatever is saved. Tapping it would crash, and its first tap always saves "on". The screen should respond to every row. The switch should show the saved auto-play choice when the screen opens and flip it on each tap, so the picture and the saved value stay in step.

Right now onCreate only sets the layout. No view gets this activity as its click listener, so onClick is never reached for left_icon, rate_us, feed_back, about_tags or auto_play_img. The autoPlayEnabled field starts false on every creation and is never read from ConfigUtils. If the switch branch did run, it calls setImageResource on a null ImageView and would throw. It also saves through setAutoPlayEnabled. The tests that now cover this screen and the login flow call ConfigUtils.getInstance().setAutoPlay, so I'll save through setAutoPlay. I still need to confirm that setAutoPlay and isAutoPlay are the ConfigUtils methods I should use.

In onCreate I'll register this activity as the listener on the four rows and on the switch. I'll seed autoPlayEnabled from isAutoPlay() and keep the switch ImageView in a field, so its picture is set from the saved value before any tap. Looking the view up again on every click would also work. Holding it in a field keeps it beside autoPlayEnabled, and it removes the null cast. The tap branch keeps its order: flip the field, update the picture, then save, so the saved value is always the new state. The field comment needs rewording because the first tap now saves the opposite of the stored value, not always true.

A test should open the screen with auto-play stored both on and off and check the starting picture. It should tap once and check that both the picture and the saved value flip, and tap again to see them return. It should also check that the other rows react. Because the saved value outlives a test, it needs resetting to true afterwards.